The game overlay no longer builds against the current dialog composables. Its calls to the before-game, extra-life, game-over and pause dialogs still use parameter names those dialogs no longer accept, such as onClickAction, back, highscore, playtime, questGameObjects and restrictSamePlay. The pause setup also still fetches the test reward token through a getter that is no longer there. I want the overlay compiling again against the dialogs as they now stand, with each dialog getting the same callbacks and values as before, so the overlay behaves as it does today.

Each overlay method in this layout follows the same pattern. It takes the composeView from the binding, calls setContent with one dialog composable, then calls disposeComposition. The before-game dialog receives a restart callback, a change-game callback, the game, the score defaulting to 0, the quest objects and the playAgain flag. The extra-life dialog receives a buy-life callback priced from RemoteConfig, a skip callback that calls getExtraLife(false), the score, the play time and the quests. The game-over dialog has a similar shape. The pause dialog is built from read-only StateFlows for state and reward, and a mutable sound flow that starts as on unless muted is exactly true.

The failure comes from the API on the other side of these calls. The dialog composables have renamed their parameters, and VirtualToken now exposes its test token as the property testInstance rather than through getTestInstance(). Because every call here uses named arguments, each old name is now a compile error. Nothing in this file's logic is wrong, and the same kind of rename is landing across the game views in the same pass: isMiniMission() and isSurvival() become calls, and several Utility helpers get new names.

I will keep named arguments and only change the names. Switching to positional arguments would silence the errors, but several of these parameters are Ints or Booleans sitting next to each other, such as score and count, or lives and score. A positional call would let a swapped value compile without complaint. Renaming parameters on the composables back to the old names is also not an option, since other callers probably already use the new names. So every argument keeps the value it has today and only its label changes: onPlay, onChangeGame, onKeepPlaying, onGiveUp, onPlayAgain, onDismiss, onResume, onSelect, soundTmp, stateTmp, rewardTmp, enabled, second, quest, questGameObject and so on.

Some of the new labels sit oddly with the values they receive. The score goes into playCount in the before-game dialog and into lives in the extra-life and game-over dialogs. Play time goes into score, and in the pause dialog into count. playAgain goes into canChangeGame where it used to feed restrictSamePlay, which may mean the opposite. The pause dialog's false literals now land in enabled and second instead of isPlayingAd and showClaimRewardLoading. Whether each composable actually treats these values the way the old ones did still needs a look at its body. I am not changing any values here, but the Boolean cases especially deserve checking.

Beyond the labels, I want everything else to stay exactly as it is. That covers the ?: 0 defaults for null score and play time, the RemoteConfig key "extra_life_set_price_in_gems", and the onSelect handler that calls mute(!it) and then writes the new value into mutableSound. It also covers the disposeComposition call after each setContent.

For tests, the first check is that this file compiles against the current composables. Past that, a UI test per dialog should confirm that each callback reaches the right controller method: play to restart, change game to changeGame, keep playing to buyExtraLife with the configured price, give up to getExtraLife(false), and dismiss and resume in the pause dialog to continueGame and submitScore. A separate test should check that toggling sound in the pause dialog updates both the mute state and the switch. Rendering checks that show score and play time in the expected places would catch any mismatch in the argument mapping described above.